The song event callback does not build because its delayed playback check uses calls that are not recognisable stream operators. When a song event arrives and a check is needed, the app should wait 600 ms, return to the main thread, and then run the play check.

Today onSongEvent checks that the current activity is not destroyed and that TeenyManager says a check is needed. It then wraps the song in Observable.just and chains three calls all named a. The first takes 600L and TimeUnit.MILLISECONDS, the second AndroidSchedulers.mainThread(), and the third an Action1<Song> that calls playIfAllowed. The name a is unclear and does not match the rx Observable API, so the class probably does not compile. The arguments make the intent plain: the first call is delay, the second is observeOn, and the third is subscribe. I will use those operators in the same order with the same arguments.

Order matters. delay emits on a background scheduler by default, so observeOn has to come after it for playIfAllowed to run on the main thread, which it probably needs for UI work. I will leave the outer guard and the action body as they are. Other classes may use calls named the same way and still need a look. A test should check that playIfAllowed receives the same song once, about 600 ms after the event, on the main thread. It should also check that nothing is scheduled when needsCheck is false or the activity is destroyed.